The generated binding classes for the product detail row and similar rows refer to the data binding runtime through short, unclear names: the component type, the view-mapping helper, the observable boolean, and the adapters that set a check box's state or attach a click listener. A reader cannot tell what each call does without tracing it. These references should use the data binding library's own type and adapter names, so the binding code reads as what it is. The binding behaviour must stay exactly the same.

In this binding the constructor takes a component typed as c1.f_2 and maps the views with c1.v_2.y, passing 18 slots and sViewIdMap. The field-change dispatcher A sends localFieldId 0 to onChangeViewModelFavorite, which casts the object to c1.n_2 and sets dirty bit 0x1 when field is 0. The execute pass reads vm.favorite into a c1.n_2 local. Under mask 0xB it calls d1.e_2.a on the check box with the favorite flag. Under the later mask it calls d1.j_2.b on the container with checkListener and flag14. From how they are used, these names are the DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick. Nothing about them says so, though.

I plan to import the androidx.databinding types and adapters and call them by name. The argument lists, masks and dirty-flag logic stay the same. I am not adding local wrappers or aliases. They would just be another layer of unclear names, and the library's own names are what anyone maintaining data binding code expects to see. Some names in the class stay as they are, such as A and the pass that runs after v(). Renaming those is a separate job, and the superclass probably expects them.

The same substitution has to happen in the sibling bindings that use these helpers: the size-filter check box, the switch row and the radio item. There the listener type becomes InverseBindingListener, text goes through TextViewBindingAdapter.setText, listeners go through CompoundButtonBindingAdapter.setListeners, and the boxed-boolean helper becomes ViewDataBinding.safeUnbox. The Kotlin null-check helper in the radio item also gets its real name. Uses of the observable itself, like the call m and the field u, keep their current form. The superclass constructors, such as SimilarProductBinding's, must accept DataBindingComponent where these classes pass it, so those still need a look. Any remaining callers that pass the old component type need one too.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Binding a view model whose favorite is true should check the box. A null view model or a missing favorite should leave it unchecked. Toggling the bound ObservableBoolean should mark the binding dirty and update the box on the next pass. The container's click listener should be attached with the expected clickable flag, and the subtitle should stay hidden when there are no promotions. The tests should also confirm that all 18 mapped views resolve to the same slots as before.